The sync interfaces, TransactionStore among them, declare return types through imports of io.reactivex.rxjava3.core.f_2 and n_2, which are not RxJava's public types. Nothing can implement or consume these interfaces against the real library. They should use RxJava 3's public reactive types.

TransactionStore imports f_2 and n_2 from io.reactivex.rxjava3.core. getSession returns f_2, and observeItems and observeExists return n_2<Item> and n_2<Boolean>. Those names are unclear and do not match anything in RxJava 3's public API, so callers cannot subscribe with ordinary operators and implementers cannot return Observable or Flowable. The sibling interfaces have the same problem: Session, Gateway, SyncSource, ListSource, PageRepository and EntryRepository. I'll fix them together so the mapping stays consistent. n_2 becomes Observable everywhere. The other placeholders map to Single, Maybe and Completable where they appear. Here f_2 becomes Flowable. I'm not adding wrappers or adapters, because the real types are what everything downstream expects.

The non-reactive methods stay as they are. getSession stays a raw type because nothing here fixes its element type. That is worth a later look. Any class implementing TransactionStore still needs its signatures checked. The key test is that stub implementations written against Observable, Completable and Flowable compile and behave, the way the new session test's EntryRepository stub does.